The idle animation visibly snaps when it loops. One bone's last keyframe rotation does not match the pose it starts in, so each cycle ends with a jump. The final pose should line up with the opening pose so the loop plays smoothly.

In ModAnimations the IDLE definition has a bone whose keyframe at 8f rotates to (-1.71, 19.24, 87.97). The animation loops, and the frame at time 0 has to look like the frame just before 8. That last keyframe's Y value is about ten degrees away from what the channel starts with, so the mesh pops at the wrap. I will change that keyframe to (-1.85, 29.24, 87.63) so it returns to the starting rotation. I am not moving the first keyframe, because the starting pose is probably the one already tuned to look right.

Fixing one number by eye would not stop a later edit from breaking the loop again, so I am adding a test to ModAnimationsTest. It samples IDLE with class_7187.animate at 0 and at 7.9999f, just short of the wrap. For every bone it asserts that the ROTATION vectors match within 0.1f and names the bone when one fails. The check covers all bones, not just the one I fixed. Sampling exactly at 8 might be taken as the wrap point, so I sample just before it.